The test harness can load the mod, but tests have no way to check what a player would get from the crafting table. A config test needs to confirm that edited options, such as strings per wool or the saddle recipe, actually change crafting results. Tests need a way to lay out a 3x3 grid the way the game does and get back the result, or null when nothing matches. Separately, a checked exception from loading should fail the test instead of needing handling at every call site.

At present `TestMod.load` calls `Loader.load(side, configDir, mods)` directly. Catching IOException from writing the config does not cover the loader itself. Judging by the wrapping I need, `Loader.load` probably declares a checked exception. I will wrap it in a RuntimeException, which matches how the IOException is already handled. That way each `@BeforeClass` method, like the ones in the server and config-edited tests, stays a one-liner.

For crafting, checking only `r.func_77571_b()` across the recipe list tells me a recipe exists, not that a given layout matches. A config test needs to know that one wool gives 64 string and that the hard saddle layout matches while the plain one yields null. So I will build an `InventoryCrafting(null, 3, 3)`. I fill it from a pattern in the same form recipes are registered with: leading String rows, then pairs of a char and an Item, Block or ItemStack. Then I ask `CraftingManager.func_77594_a().func_82787_a` with a fresh `World(false)`. ItemStacks get copied so the caller's stack is never mutated. Blocks and Items are wrapped in new stacks. The char comparison relies on autoboxed Character `equals`. Spaces in a row simply match no key and leave the slot empty. A row shorter than three leaves the rest blank, which keeps shapeless single-item recipes like the wool one working. The test should pin the string count, the saddle output, and the null for the disabled layout.